InspectEventAdapter extends ProtoAdapter as a raw type. As a result, decode and redact return plain Object, and encode and encodedSize accept any Object. Callers get no type checking: they have to cast the results of decode and redact themselves, and the compiler lets them pass a value of the wrong kind to encode. The adapter should be declared for InspectEvent specifically. Its read, write, size and redact operations should then be typed to that message, so misuse is caught at compile time rather than by a cast failure when the code runs. The other Wire adapters in the project need the same treatment.

Today InspectEventAdapter extends the raw ProtoAdapter. Each override takes or returns Object. encode (for both ProtoWriter and ReverseProtoWriter), encodedSize and redact each begin by casting obj to InspectEvent, and decode hands back an Object. Because the class is raw, callers using this adapter see nothing typed. The cause is just the missing type argument. The constructor already passes the InspectEvent type URL and proto path, so the adapter is clearly meant for that message only.

My plan is to parameterize the superclass as ProtoAdapter<InspectEvent> and narrow every override to match. decode and redact will return InspectEvent. The two encode methods, encodedSize and redact will take an InspectEvent parameter. The other option would be to keep the raw type and add casts where the adapter is used, but that spreads the unchecked casts around instead of removing them at the source. The adapters for ClickRequest, Node2, Click and Extra get the same change, so they all stay consistent. Leaving the existing local casts such as `InspectEvent value = (InspectEvent) obj;` in place does no harm now that the parameter is already that type. I'll keep them so the method bodies stay as they are. The checkNotNullParameter calls and the bodies are unchanged, which means the encoding and the size calculation are unchanged too.

What I still need to check is every call site that obtains this adapter. Some probably cast the result of decode or hold the adapter through a raw reference. Those should now compile without the cast, but any that pass a non-InspectEvent would be flagged and need fixing. A test should confirm that a round trip still works. Encoding an InspectEvent and decoding it should give back an equal value, with device_timestamp, tracking and additional_info intact. encodedSize should equal the number of bytes written by both writers. redact should return an InspectEvent with its unknown fields dropped.